The "mine" screens guard their user-info request with a boolean named as if it recorded a successful fetch. In fact it means a request is in flight, and a comment has to explain the mismatch. The name misleads anyone reading or changing this code. It should say what the flag means, with no change to behaviour. Related misleading local names in the module should be cleaned up too.

In MineV3Fragment, requestUserInfo returns early if requestUserInfoSuccessFlag is set. Otherwise it sets the flag before doing anything else, and both updateServiceInfo and updateServiceErr clear it. So the flag only stops onResume and onHiddenChanged from starting overlapping requests, and it never records success. The existing comment admits this ("works as an in-flight guard despite its name"). I'd rather rename the field to requestingUserInfo than keep a name that needs a note to explain it. Once the name reads correctly, that comment adds nothing and can go. The field's type, the early return and both clearing points stay the same, so behaviour does not change.

MineV2Fragment has the same field with the same set and clear pattern, so it gets the same rename for consistency. Its comments already describe an in-flight guard and still fit. While I'm in the module, I'll rename a few other unclear locals. tvYhi in FeedbackV2Activity becomes tvTitle, since it only shows "请选择". p1 and p2 in PersonInfoV2Activity become onSuccess and onError. These are pure renames, so there's nothing new to test. The code just needs to compile, and any remaining references to the old field names should be searched for.